TotalRow is an order-specific type, but it sits in the core moneybox domain package. It should belong with the shared order feature models so order code lives together. This file and its siblings must reference it from its new home and compile cleanly.

This file imports TotalRow from ua.midanor.b2c.core.moneybox.domain. Its neighbours OrderTotal and PaymentCardDomainModel come from that same package, and the status banner types from its banner.status subpackage. TotalRow is moving to ua.midanor.b2c.feature.order.common.domain.model, the package that TotalRowType and OrderSource are also moved to in the related files. Once it moves, the old import no longer resolves. A typealias left in the old package would avoid touching callers, but it would keep the wrong dependency alive. Pointing the import straight at the new package is cleaner. Here that is the only edit. OrderTotal and the banner imports stay in moneybox.

Other files need the same treatment. Some also pick up TotalRowType, OrderSource, OrderStatus and OrderDetail from their new packages. One serializable holder that refers to TotalRow by simple name probably needs a fresh explicit import, because it may have found TotalRow through sharing its old package. I still need to check for other stale references to the old package. No new test is needed: a clean compile and the existing tests passing are enough.